The bike lock state manager has some naming untidiness. A private helper is misspelled as "Writting" in the e-key write path. A state builder declares a local `device` that shadows its own `device` parameter. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour. This is part of a wider naming pass across the bike lock service code.

In the state manager, the helper that builds the FOUND_DEVICE state takes a `device: SolleLorBluetoothPeripheralMPP` parameter. It then declares a local `val device` holding the wrapped `BikeLockServiceStateManagerFoundDevice`, which shadows the parameter. The shadowing works, but it is confusing to read. I could rename the local, but it is used only once, so I'll inline the wrapper construction straight into the FOUND_DEVICE call alongside `state.lock`. The other fix is the misspelled private function `flagDeviceWrittingEKeyIfPossible`. I'll rename it to `flagDeviceWritingEKeyIfPossible` and update its one call site in the DEVICE_WRITING_E_KEY branch. The function is private, so nothing outside this class can reference it.

The same pass also touches the helper and impl classes. It renames `bikeServiceError` and `handleFoundDeviceState` and inlines a few single-use locals there. The rename of `bikeServiceError` is public, so I still need to check for any other callers. None of this should change behaviour. The existing state-manager tests should keep passing unchanged, especially the ones where DEVICE_WRITING_E_KEY moves a preparing device forward and the ones that produce a FOUND_DEVICE state that keeps the lock.